The base activity and fragment classes annotate the savedInstanceState parameter with an unclear androidx.annotation type, h0. It probably does not resolve or tell readers anything. These overrides should carry the standard nullability annotation, so the code compiles cleanly and shows that the bundle can be null.

Right now BaseActivity.onCreate imports androidx.annotation.h0 and marks savedInstanceState with @h0. The same pattern appears in onActivityCreated in BaseFragment and LazyLoadFragment. I can't tell what h0 is supposed to mean. It is probably not a real androidx annotation, so it either breaks the build or says nothing to readers or lint. The parameter is a saved-state Bundle, and it can legitimately be null, for example on a fresh launch with nothing restored. So @Nullable is the accurate choice and @NonNull would be wrong.

The edit is small: swap the import for androidx.annotation.Nullable and annotate the parameter with it. The bodies stay untouched. In onCreate the window format and theme are still set before super.onCreate. I am also updating the fragments alongside. Other files probably import h0 too, so I'll search the project for any remaining uses. The main check is that the project compiles and lint accepts the overrides.